Two local variables in ChatActivity have names that hide what they hold. The date pieces split out of the route time are called dDate, and each TripInfo in the loop over tripInfoItems is called tile, which wrongly suggests a UI element. Give them descriptive names so the code is easier to follow. Behaviour must stay exactly the same.

When the bundle is built, the route time string is split on whitespace. Its date part has slashes turned into dashes and is split again into an array named dDate, and that array is then reordered into routeDate. Later, the loop over nData entries casts each item of tripInfoItems to TripInfo and stores it in a variable named tile. From that variable it reads getRouteNo into ROUTE_ID and takes the pickup time of the first employee detail. Both names are unclear. "tile" in particular makes me think of a grid cell or view when it is really trip data.

I am only renaming locals: dDate becomes dateParts and tile becomes tripInfo. Each is scoped to its block, so nothing outside the method can refer to them, and no other file needs to change. I'll check that tripInfo does not shadow a field or another local in that method before I commit. The index order 2-0-1 and every call stay the same. No new test is needed beyond confirming it compiles and the existing bundle contents and ROUTE_ID/ROUTE_TIME values are unchanged.